In PersonQDActivity, the local variables in `setTime` have names like `f`, `f2` and `dataString` that hide what they hold: one formatter produces the day, another the Chinese header text, and the string is the weekday. The aim is to rename them so the method reads clearly and matches the naming in the team record screen's `setTime`. Behaviour must not change.

Today `setTime` builds three SimpleDateFormat objects. `format` is the full "yyyy-MM-dd HH:mm:ss" pattern. `f` is "yyyy-MM-dd" and is used to make the midnight string that gets parsed into `d`. `f2` is "yyyy年MM月dd日" and is used for the header text in `date_txt` and `mapdate_txt`. The weekday from `MainUtil.getWeekOfDate` goes into `dataString`, which reads as a date string rather than a weekday. I am renaming `f` to `dayFormat`, `f2` to `headerFormat` and `dataString` to `week`, the same names TeamRecordActivity's `setTime` uses for the same roles. I am keeping `format`, because the tag comment below refers to its pattern and it is already clear.

This is a rename only. The patterns, the `st`/`et` computation with the `Calendar` day add, the different spacing in the two headers (three spaces in one, two in the other) and the tag stay exactly as they are. I don't plan a larger refactor, such as sharing a helper between the two activities, in this step. The names are local, so nothing outside the method needs to change. A check should confirm that `st`, `et`, both header texts and the tag come out the same for a given date, including the last day of a month.